The short-video screen can crash in two situations. One is when videos are released before the player adapter has been set up, for example if the fragment is paused or hidden early. The other is while cached loader files are being cleaned up and the records they point to are cleared. Both paths should finish without crashing.

`releaseVideos` calls `mAdapter.pauseAllPlayers()` without any check. `mAdapter` is a lateinit property, so if release runs before the adapter has been assigned, Kotlin throws UninitializedPropertyAccessException. That can probably happen when a lifecycle or visibility callback fires before the view setup finishes. I'll guard the call with `::mAdapter.isInitialized` and still call `Jzvd.releaseAllVideos()` unconditionally, because there may be global players to stop even without an adapter. Making the adapter nullable would mean touching every other use of it, so the guard is the smaller change.

In the loader cleanup, the loop goes directly over `records` and sets `localUri` to null on matching entries. If that collection is live, it can be changed while the loop runs by other code, and it would throw a concurrent-modification error. I'll iterate over a snapshot taken with `toTypedArray()`. The elements are still the same objects, so clearing `localUri` still affects the real records. Whether those records are persisted afterwards still needs checking. A test should call release on a fragment whose adapter was never set, and run the cleanup with records whose localUri contains "loader", expecting no exception and those URIs cleared.